The upcoming-live detail screen has no test for the case where the preview reports more subscribers than it sends subscriber entries for, for example a count of 12 with only three users listed. A regression there could hide the avatar row or drop the "more" placeholder without anyone noticing. We want a test that locks in the expected result: the count label reads "12人", the three avatars appear, a placeholder follows them, and the row is visible.

The existing LiveAdvanceDetailTest cases cover the subscribe flow: the request body carries id lv2, type 1 and status 1, the success toast appears, and the row then reads "已预约". None of them look at the subscriber avatar strip. I'm only adding a test, so the layout code isn't changing. The test should describe behaviour the screen is supposed to have, and if it fails, that points to a real gap in the screen. I'll feed the "v1/live/2.0/preview" fixture with liveStatus 2, subscribe 0, subscribeNum 12 and a subscribeUser array of three entries, Ann, Bo and Cy. Then I open the detail through the existing openDetail helper.

For the assertions, I'll use Rows.texts on the decor view to check that both "预约人数" and "12人" are present. That confirms the count comes from subscribeNum and not from the length of the list. For the avatars, I'll look up R.id.fl_user_root as a ViewGroup and assert it has exactly 4 children: the three subscribers plus one placeholder for the remaining people. I'll also assert isShown(), because a container can hold the right children and still be hidden by its own or a parent's visibility. Counting children keeps the test independent of image loading. The test file needs imports for ViewGroup and the app's R class. I'm leaving out the case where the list length equals the count, because I haven't checked whether the placeholder should appear then.